Syncable elements report their current values back to the script under different method names. Some call it pushProgress, some syncValues, some updateScroll, and fields differ as well. The microphone-driven audio level advance should follow one shared naming so every sensor and view publishes progress the same way.

Right now AudioLevelSensor advances an active MicrophoneSensor's playhead by reading and writing its position field, wrapping at duration. It then calls refresh(false, false) to publish the percent and onPositionChanged with the new and previous values. The interface those elements share is being settled: MapSupport gets a default syncProgress(fromView, forced), and MicrophoneSensor's pushProgress becomes syncProgress. So this caller has to move too, or it no longer compiles against the renamed members. The field also becomes elapsed, matching the new ShakeSensor, which advances elapsed the same wrapping way.

I keep the behaviour identical. The gating on enabled, paramBoolean and running stays. The modulo wrap by duration stays, and so do the two false arguments. Only the field and method names change. A zero duration would still throw in the modulo here, as it did before. A test should check that elapsed wraps correctly past duration and that onPositionChanged receives the new and previous elapsed values.